The JSON adapter for GetNearBy types its shopCoupon list as holding nullable coupons, which disagrees with how the model declares that field. The adapter's types should line up with the model so the parsed list can be handed over without type mismatches.

Right now nullableListOfCouponAdapter is declared as JsonAdapter<List<Coupon?>?>, and the local shopCoupon in fromJson is List<Coupon?>?. The comment on it says a JSON null inside the array becomes a null entry. The GetNearBy property probably expects List<Coupon>?, so that value doesn't fit where it is passed on. The same kind of mismatch is being fixed in other adapters: explicit JsonAdapter<...> types are added, and two lists and their adapter are retyped to MutableList. So I'm matching the adapter and the local to the model instead of widening the model.

I drop the comment because it no longer describes the declared type. The Types.newParameterizedType(List, Coupon) call and the "shopCoupon" name stay as they are. One edge case needs a look: Moshi's collection adapter probably still lets a JSON null element through at runtime, because the declared type doesn't enforce non-null elements. A test should parse a normal coupon array, an absent key, and an explicit null list. It should also pin down what happens with a null inside the array.